The express list fragments carry needless noise: casts on `null` arguments to the swipe list's listener setters, unchecked casts on Gson's `fromJson` results, imports kept only for those casts, and a throwaway local in a factory method. This clutters the code and triggers redundant-cast and unchecked warnings. I want these tidied so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `ComingUnSignedExpressFragment`, `initView` disables the side-swipe menu by passing `(SwipeMenuCreator) null` to `setOnSwipeMenuCreateListener`. The cache-loading path casts the result of `new Gson().fromJson(cacheStr, token.getType())` to `List<ComingExpressBean>`. Gson's `fromJson(String, Type)` is already generic in its return type, so the cast adds nothing except an unchecked-cast warning. The cast on `null` only matters if the setter has overloads that would make a bare `null` ambiguous. I still need to check that `setOnSwipeMenuCreateListener`, and `setOnRefreshListener` in `UnSignedExpressFragment`, each have a single one-argument overload before dropping the casts. Once the casts are gone, the `SwipeMenuCreator` and `OnRefreshListener` imports are unused and should be removed too.

The same cleanup belongs in `ComingSignedExpressFragment`. In `UnSignedExpressFragment.newInstance` the temporary variable can simply be returned directly. Runtime behaviour must stay the same. Gson can still return `null`, for example from a stored "null". The existing guards around `cacheList` stay as they are, including the ordering note about `setCounter` and `onCreate`. No new test is strictly needed. A clean compile without the warnings, plus the existing cache-load paths still showing cached rows, covers it.